The live room's easy ("focus") mode state on LiveRoomManager is becoming a plain Kotlin property, and the rest of the module is moving the same way. The settings view still reads and writes it through method-style calls, so it no longer fits and will probably stop compiling. The easy-mode switch in the settings panel must keep behaving exactly as now: correct icon and warning text on open, and the same toggle, event, saved preference and log on each tap.

Today LiveRoomSettingView reads the flag with isEasyMode() in two places and writes it with setEasyMode(true/false). The first read picks the on or off icon and the matching warning string when the view is built. The second sits inside the click handler. There, controlEasyMode() runs first, then the branch reads the flag and flips it. The off branch also posts EasyModeEvent(false), stores false under "xbk_easy_mode" and logs "FocusmodeOff" with the manager's logMap. The on branch mirrors this. The cause of the breakage is that the manager probably now declares isEasyMode as a Kotlin var, so method-call syntax no longer resolves from Kotlin callers.

The manager already gains shims for other callers, such as an instance property next to getInstance() and a logMap property next to getLogMap(). I could add an isEasyMode() function the same way. For a Boolean property named isEasyMode, though, that function would probably clash on the JVM with the property's own getter. So I'll switch the callers to property syntax instead. The call here that already uses .logMap keeps resolving through the new property. SeatManager, and LiveRoomUser's isVideoCanBeShown, need the same property access, and other Kotlin callers still need a look.

The order of the handler must not change. controlEasyMode() has to stay before the read, and the branch still depends on whatever value is read after that call. A test should start from each initial state and check the icon and warning text. After one tap, it should check the new flag value, the posted EasyModeEvent, the stored "xbk_easy_mode" preference and the logged action name.